The pull-to-refresh list shows its refresh header all the time, even before the user has pulled. Instead of starting fully collapsed, the arrow, label and time strip takes up space at the top of every screen that uses this list. The header should stay hidden when idle, grow only as the user drags down, and collapse again when the refresh finishes or the drag is let go. Screens built on this list currently look broken and waste space above their content.

The header today is a LinearLayout, mHeaderView, added to the ListView with addHeaderView. I set its AbsListView.LayoutParams height to 0 and use gravity BOTTOM so that headerContent, which is mHeaderHeight tall, sits at the bottom. getVisibleHeight and setVisibleHeight read and write that same outer height, and updateHeaderHeight changes it as the finger moves. The trouble is that the ListView measures its own child views, and it treats a height of 0 the same as "wrap content". A collapsed header therefore measures to its full content height and never disappears. Only a positive height is honoured, so the collapsed state is the one that breaks.

Tuning the numbers won't help, because any height of 0 given to a list child hits that rule. So I want the list child to be plain MATCH_PARENT by WRAP_CONTENT, and the height that changes to move one level down, where ordinary LinearLayout measuring applies. I'm adding an inner LinearLayout, mHeaderBox, inside mHeaderView. It takes over the BOTTOM gravity and starts at height 0, and headerContent goes into it with its mHeaderHeight layout. The outer view then just wraps the box. At 0 it really is 0, and as the box grows the content stays pinned to the bottom and slides into view as before. getVisibleHeight and setVisibleHeight switch to the box's LayoutParams. The Math.max(0, height) clamp stays, so a negative drag delta still stops at fully collapsed. Any other code that sizes mHeaderView directly, such as the reset or scroll-back logic further down the file, needs a look to make sure it goes through these helpers.

A test should open a screen with this list and check that the header's measured height is 0 when idle. It should then check that a pull makes the height match the drag, and that after stopRefresh or release the height returns to 0. A screenshot of an idle list with no empty strip at the top would catch this too.